The image card row's layout code is hard to follow. Its row and column measure policies, fill and size modifiers, the placeholder box, the weight on the text column and the weight-validation error all go through short, unclear names. A reader cannot tell which layout building block each call uses. I want these layout calls to use the ordinary Compose foundation layout names, matched the same way in the other UI files that use them. The card should render and behave exactly as it does now. This matters because layout bugs in these rows are currently very hard to review.

Right now `ImageCardContent.invoke` lays out a clickable row with the image slot, a weighted text column and a trailing toggle. Almost every layout primitive is reached through an opaque name. The row policy is `u.k0_2.a(u.h_2.a, ...)` returning a `u.l0_2`, and the column policy is `u.s_2.a(u.h_2.c, ...)` returning a `u.u_2`. The width fill is `u.o0_2.a` typed `u.C_2`, the 44 sizing is `u.o0_2.f`, the placeholder is `u.n_2.a`, and the weight is `new u.V_2(1.0F, true)` guarded by `v.a_2.a`. The behaviour is fine. The problem is that nobody can review it without a lookup table in their head.

The other UI files in the package let me pin down each mapping. In `ComponentsKt`, `u.h_2.c` is used as a vertical arrangement with `u.s_2.a`, and `u.v_2.a` is the column scope singleton. `SearchResultItem` pairs `u.h_2.g(spacing)` with both row and column policies, so it is `spacedBy`. `CardRowFactory` uses `u.n_2.d(alignment, false)` as a box measure policy. From that, I resolve the names as follows. `u.h_2.a` is `Arrangement.Start` and `u.h_2.c` is `Arrangement.Center`. `u.k0_2.a` and `u.s_2.a` are `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `u.o0_2.a` and `u.o0_2.f` are `SizeKt.fillMaxWidth` and `SizeKt.size`. `u.n_2.a` is `BoxKt.Box` and `u.V_2` is `LayoutWeightElement`. `v.a_2.a` is `InlineClassHelperKt.throwIllegalArgumentException`. I have to apply the same mapping in every file I touch, or the shared types stop lining up.

One point needs care: the scope parameter. The local is called `rowScope`, but its type `u.v_2` is the same one `ComponentsKt` uses for the column scope instance. So the cast becomes `ColumnScopeInstance`, which fits a card's content lambda receiving a column scope. Casting to a row scope here would compile and then fail with a ClassCastException at runtime. I keep the variable name for now so this stays a pure renaming, though the name is misleading.

I deliberately leave the rest alone. The padding helpers `u.b_2.p` and `u.b_2.r` stay as they are. So do the `e0.*` alignments and modifiers, `o.k_2.h` for clickable, and the `M0`/`O` types. Each needs its own confirmed mapping, and mixing guesses into this step would make it harder to verify. The `$changed` flags passed to the policies (48 and 6) and the group keys stay exactly as they are, so recomposition and skipping are unaffected. The `if (!(1.0F > 0.0))` weight guard can never fire with a constant 1.0, but I keep it in place next to the weight it checks.

Beyond this file, the imports for the foundation layout classes have to be added wherever these names appear. That includes `ComponentsKt` (`heightIn`, `Arrangement.Vertical`), `SearchResultItem` and `CardRowFactory`. `RowScopeInstance` is only needed where a real row scope appears. It is probably worth a search afterward for any remaining `u.h_2`, `u.o0_2` or `u.V_2` uses in files I have not opened yet.

Testing should pin down that nothing visible changes. A screenshot or layout test of the card row with and without an image should still show the 44 size rounded image or placeholder, the text column filling the remaining width, the 16/12 padding, and start-aligned row content. A click on the row and a click on the toggle should both still call `onToggle`. The project also has to compile with the casts intact, and rendering the card should not throw a ClassCastException from the scope parameter.